Channel banner rows never show an ad, because the banner-ad placement is a no-op. Each channel's banner row should carry its position's first ad as one of its banners, and that ad's load, show and click should be reported to the ad statistics. Existing tests that count ad reports must keep passing once other screens also send reports.

In the free-ad screen's test, the check after three rewarded videos waits until `server.adReports()` holds at least 3 entries. It then requires every report to have ad_position "12", ad_id "30", and a log type in order. That only works while nothing else in the run has reported to the server. Once the banner row starts loading its feed ad and reporting load, exposure and click for position 2, the shared fake server probably collects those reports too. The blanket loop would then see foreign positions and fail.

I'll record `before = server.adReports().size()` right before tapping the first row. Then I'll wait for `before + 3` and check only `subList(before, size)`. This keeps the assertions strict about this screen's own reports without assuming a clean server. It also matches how the new banner test snapshots its own count.

Clearing the server between tests was another option. I'm not doing it because it might hide reports that arrive late.